When the imprint page loads successfully from the web, the legal notice screen reads the whole response body on the main thread, which blocks the UI. A failed response is also never closed. The page should be read off the main thread, and only the showing and storing should happen on the main thread.

Right now, inside the OkHttp `onResponse` callback, a successful response goes to `legalNotice.post(...)`. The lambda passed to it calls `response.body().string()`. That means the body is pulled from the network on the UI thread, even though the callback is already running on a background thread. The non-2xx branch logs an error and falls back to `loadLocalImprint()`, but it never closes the response.

I'll read the body as a string directly in the callback, before any posting. Only `store(page)` and `loadData` go into the posted runnable, since those touch the WebView and should run on the UI thread. The try/catch moves outward so a read failure still falls back to the local imprint. The error branch gets `response.close()` before the fallback, and I'll probably check whether `loadLocalImprint` needs to post to the UI thread itself. For the test, I'll route the fetch through a local TLS-answering proxy. The proxy holds the page back until the main thread has drained what the screen posted, and hangs up if the page isn't let go by then. The test then checks that the web copy is shown and stored.